Navigation by action id is scattered across several differently named helper objects in different packages, such as NavigationHelper, NavigationUtils and LayoutInflaterHelper. They all do the same job of navigating a NavController to a resource id. Fragments and click actions import whichever helper they happened to find, which makes the code hard to read and maintain. We want one shared way to navigate by id and to obtain the app's nav controller, used everywhere. Booking2023Fragment and the other call sites should be moved onto it, with no change in behaviour.

Today Booking2023Fragment opens country selection through NavigationHelper.navigate(R.id.action_open_country_select, it), guarded by navController?.let. Elsewhere the same operation is spelled NavigationUtils.navigate, NavigationUtils.navigateTo, LayoutInflaterHelper.navigate or LayoutInflaterHelper.navigateTo, imported from packages such as b0, routing, helper, helpers, navutils and navigation. The root problem is duplication. I have not checked whether every copy behaves the same. The shared version I'm adding just calls navController.navigate(id), so I should confirm none of the old helpers did more than that, such as option handling or exception swallowing, before I retire them.

I'm adding a single navigation package. It holds a top-level navigateTo(id, navController) function and a Fragment.getNavController() extension. The extension resolves the nav host from the activity through R.id.nav_host_fragment and returns null when there is no activity. I'm choosing top-level functions over keeping one of the existing objects, because their names, like LayoutInflaterHelper, say nothing about navigation. The null-controller guards stay at each call site, so a missing controller still means no navigation. The fragment also moves to views.ViewVisibilityUtils, the same package BreakdownPriceClickListener now imports it from. BreakdownPriceClickListener switches from findNavControllerOrNull to getNavController.

In this fragment, other types were renamed in code not touched here, and I need to follow them. ActionHouseRules becomes HouseRulesAction. The nav args field confirmFlag is now noRegistrationFlow, and that value goes into the confirm-URL action. The value passed is still the same argument. I must check that the nav graph argument really was renamed, so the generated args class has noRegistrationFlow. Tests should confirm that navigateTo calls navigate with exactly the given id. They should also confirm that opening country selection still reaches action_open_country_select and that the house-rules and confirm-URL actions carry the same data.